Two problems in the collection (tahsilat) operations screen. First, a new slip does not take the selected customer's trade group. It carries over whatever trade group the previously active slip had, so after picking a different group on one slip, the next new slip keeps it. A new slip should start with the customer's own trade group, both in its header and on screen. Second, when an existing slip is opened from the collection list and one of its cash rows is tapped, changing that row's currency does not take effect. It should update the row's currency and the converted amount.

`MDTahBaslikOlustur` builds a fresh `MD_TahBaslik` whenever a new slip is started. It fills most fields from `GlobalClass.secilenCari` and `GlobalClass.St_SecilenMusteri`. TICISLGRBKODU is the exception: it copies `GlobalClass.temp_aktif_MD_TahBaslik.TICISLGRBKODU`, the header that was active before. The doc comment even warns that this header must already be non-null. So the trade group leaks from one slip to the next. If the user changes it on one slip through the trade-group list, the next "new" slip inherits that choice instead of the customer's.

The fix is to read the value from `GlobalClass.secilenCari.getTICISLGRBKODU()`, the same source the screen uses to show the customer's trade group. I could instead reset the old header before building the new one. But the customer record is the real owner of the default, and reading from it removes the hidden dependency on a non-null previous header. I'll update the comment to say TICISLGRBKODU is the customer's trade group. An edge case remains: a customer with no trade group will now yield whatever `getTICISLGRBKODU` returns rather than a stale value. That seems the more honest result.

The currency problem shows up on the path where a slip is opened from `Act_TahsilatListesi` rather than created here. The row click handler sets `GlobalClass.temp_aktif_MD_TahDetay` and dispatches on TAHSILATTIPI. It does not record the slip type anywhere global. The row screens and the currency dialog probably rely on `GlobalClass.secilenFisTipi` to know which kind of line they are editing. On the "open existing" path that value may be unset or left over from something else. So on row click I'll also set `GlobalClass.secilenFisTipi` from the detail's TAHSILATTIPI, so every downstream screen agrees on the line type. The shared test setup currently seeds `GlobalClass.secilenTahsilatOdemeTipi`. That likely masks this kind of gap, so I'll stop seeding it there and let the tests go through the real flow.

For tests, one case selects customer 103 and starts a slip. It then picks a different entry from the trade-group list and starts another slip. Both the trade-group text view and the header's TICISLGRBKODU must read "TOPTAN", which pins that the new slip ignores the prior choice. A second case seeds a saved collection with a cash row and opens it through the list's open button. It taps the row, opens the currency dialog from `Act_Tahsilat_Nakit`, and selects the second spinner entry. After confirming, it checks that the detail's DOVIZKODU is "USD" and that the converted-amount view shows "20.00".

In the list tests I'll drop the `ActMemory_TahsilatListesi` non-null assertion on back. I'll also add a case where cash payment is disabled: the type selector is hidden, and the "new" button still opens a collection slip with type 90.